The per-profile interface is called ProfileHost2, and that name is easy to mix up with the separate ProfileHost interface. The numeric suffix says nothing about its role. It should be renamed to describe what it is: a component tied to one profile that supplies a context and a profile name. All implementers and the per-profile databases should use the new name.

DownloadDatabase takes a ProfileHost2 in its constructor. It uses only getContext() and getProfileName() from it, to build the file name "downloads_" plus the profile name plus ".db". ConfigDatabase does the same with its own prefix. HistoryDatabase and PermissionDatabase cast the host to BrowserActivity. BrowserActivity implements both ProfileHost2 and ProfileHost. DownloadService implements only ProfileHost2. The "2" suffix suggests a newer version of ProfileHost, but the two types sit side by side and do different jobs. That is why I want a descriptive name, ProfileComponent, rather than merging it into ProfileHost.

This is a pure rename. The interface file moves to the new name, and every import, constructor parameter type and implements clause follows. The HistoryDatabase comment that names the type changes too. No behaviour changes, and database file names and version 1 stay as they are, so no upgrade wipes downloads. I still need to search the rest of the project for leftover references to ProfileHost2. The compiler is the main check. A test could also confirm that DownloadDatabase still opens a file named after the profile.